The Robolectric job tests for lessons, poems and accounts each repeat the same setup and helpers. That includes a per-class @Before that stubs MediaPlayer sounds for the score dialog, a private `text` reader, and their own ways of waiting for server replies. They drift apart and are easy to get subtly wrong. The lesson tests also look up a chapter tab's lesson list right away and fail with "no chapter tab" when the chapters have not yet arrived from the server. Shared behaviour should live in the common base, and the chapter lookup should tolerate the server's latency.

In the lesson test class today there is a @Before named `sounds` that installs a ShadowMediaPlayer media info provider, because the score dialog plays a raw sound through MediaPlayer.create. There is also a private static `text(Activity, int)` helper, and `chapter(screen, position)` walks the support fragments once. It returns the RecyclerView `rv_potery_chapter` of the fragment whose "position" argument matches and whose view exists, and throws an AssertionError otherwise. The poem test class has the same sound stub and the same `text` helper.

The flakiness in `chapter` comes from timing. The chapter tabs are probably built only after the screen gets its chapter list from the server. A single scan right after opening the screen can run before any fragment carries a view, and then the test dies with "no chapter tab N" even though the screen would get there shortly. The class already uses `waitFor` with a Callable for things like `waitRows`. So the natural fix is to poll the same fragment search inside `waitFor`, labelled "chapter tab " + position. The matching RecyclerView gets captured in a one-element array because the anonymous Callable can only return a Boolean. The method then has to declare `throws Exception`, and `screen` and `position` become final. I'd rather not add a fixed sleep or idle the looper a set number of times, because `waitFor` already fails cleanly with a named condition if the tab never appears.

The duplicated sound stub belongs in AppTest's `startServer` @Before. Every subclass then gets it, including classes that didn't know they needed it. AppTest now offers a package-level `text(Activity, int)`, so the private copy here goes, along with the TextView import. Dropping the @Before also retires the imports for Before, ShadowMediaPlayer and DataSource. Whether anything else in this class still refers to those should be checked once they are gone; a compile tells me.

The same consolidation reaches the other classes. PoemJobsTest swaps its own `requestsDone`, which watched only OkHttpUtils' dispatcher, for the shared `answered()`. That one also counts OkGo's running calls and waits for the main looper to be idle. AccountJobsTest drops its local `settle`. Any callers of `chapter` must already sit in methods that throw Exception. The lesson tests appear to, since they call `waitRows`, but each call site needs a quick look.

For testing, the existing lesson tests are the check. They should pass with the sound stub coming only from the base class, and `chapter` should return the right list even when the chapter reply arrives late. If a tab position never gets a view, the test should fail on the named wait rather than return null.